When a payment request times out, the caller is told only if the task was started with an Activity as its context. With any other Context, such as an application context or a service, the task is cancelled silently. No failure callback arrives and the progress view stays open, so the payment flow hangs. Also, every request that finishes normally leaves its timeout-watcher thread running. Timeouts should always report failure 302 on the main thread, whatever the context, and each request's watcher thread should end once it is no longer needed.

In `RequestTask`, the timeout watcher is a `Handler` on its own looper thread. When message 10000 arrives and the task is not `FINISHED`, it calls `cancel(true)`. A cancelled task gets `onCancelled` instead of `onPostExecute`, so the timeout branch is the only place a failure can be reported. That branch reports only through `((Activity) context).runOnUiThread`, guarded by `instanceof Activity`. With any other context, `callback.onFailure` is never called and `progressView` is never closed. On the success path, `onPostExecute` only calls `removeMessages(10000)`. The watcher's looper is quit only inside the timeout branch, so a request that completes in time leaves its thread alive for good.

I'll post the failure runnable to a handler on `Looper.getMainLooper()`. This keeps the work on the UI thread as before, and it no longer depends on what kind of Context was passed in. I'm not trying to find an Activity from the context, because that would still fail for services. Calling `getLooper().quit()` moves out of the guarded block, so the watcher thread ends after handling its single message either way. In `onPostExecute`, quitting the watcher's looper replaces `removeMessages`; quitting drops the pending timeout and also ends the thread. `HttpTask` has the same pattern and gets the same treatment. Other tasks in the package probably need a look for the same Activity-only reporting.

The progress view is still nulled after the failure, so a later `onCancelled` should not close it twice. A test should start a request with a non-Activity context against a stalled server. It should check that `onFailure(302, …)` arrives exactly once, on the main thread, and that the view is closed. A second test should check that a normal completion produces no failure and that the watcher thread terminates.